In the talent overview, the flag that decides how the user is sent back into the talent wizard is named and commented as if it meant "details are cached offline". It really means the screen was opened from the bottom bar. The name should say what it means so this routing and the screens bound to it read correctly.

When the user is online, TalentOverviewViewModel clears the sent talent profile and branches on the offlineCached LiveData. If the value is true, it calls openScreenViaBottomBar(R.id.TalentStart, …). Otherwise it fires refreshEvent and navigates with action_More_to_TalentStart. The comment claims the branch is about cached details, but both destinations depend on where the overview was entered from. The bindings that use the same field treat it as "show back / opened via bottom bar". I am renaming the field to fragmentOpenedViaBottomBar and rewriting the comment. Keeping the old name and only fixing the comment would leave every binding still reading a misleading name. The null handling stays as it is: a null value counts as false and goes down the refresh branch.

Every binding that reads the field has to switch to the new name. That includes the Talent, Dashboard, Settings, BuddyStart and RoomAvailability bindings. Several of those click handlers unbox getValue() without a null check, so they probably still need a look. A test should cover three cases. A true flag should lead to openScreenViaBottomBar with TalentStart and true. A false flag and a null flag should each trigger refreshEvent and the action_More_to_TalentStart navigation.